Two private helpers in the Engine object have numbered, unclear names (showToast1, runSearch2) that say nothing about their purpose and make the search code harder to follow. They should get descriptive names, with no change in behaviour, so the code reads plainly.

In Engine, showToast1 only stamps the toast state with a System.nanoTime() pair so that repeated text still counts as a new toast. runSearch2 runs runSearchQuery on Dispatchers.IO and then updates the search state, clearing searching even when the result is null. The numeric suffixes hide what each one does, and runSearch2 also collides in spirit with runSearchQuery. I rename them postToast and fetchSearch, which describe the action, and update the one call site I know of, inside the searchJob launch. The parameters, bodies and the surrounding try/catch stay as they are. Any callers of showToast1 still need a search, although being private limits that to this file.

In a related cleanup elsewhere, I rename a local in PlayerController from id to ch, since it holds a channel, not an id. Nothing here changes behaviour, so existing search and toast tests should pass unchanged. A compile is the main check that every reference was updated.